When the cruise fact sheet fragment runs its setup more than once in its lifetime, it opens a new Realm instance and registers a new connectivity receiver every time. The earlier ones are left open or registered. Repeated setup should reuse or replace these resources, not pile them up.

Right now this setup path builds the Realm configuration and always calls Realm.getInstance, overwriting the realm field. It also always creates a fresh NetworkChangeReceiver and registers it with the activity for CONNECTIVITY_ACTION. If this code runs again while the fragment is alive (probably on a lifecycle callback that repeats), the old Realm reference is dropped without being closed. The old receiver also stays registered, so connectivity changes get delivered twice and the receiver leaks.

I'll open Realm only when realm is null or already closed. A closed instance can't be reused, so that case still reopens it. Before creating a new receiver, I'll unregister any existing one and keep the replace-on-each-call structure. An edge case still needs a look: if teardown elsewhere unregisters the receiver without nulling the field, the second unregister would throw. A test should run setup twice and check that there is one receiver registration and a single open Realm.